The moment race ranking list has nothing to show before its first load finishes, and nothing when the current round has no entries yet. Users see a blank area. The list should say "Yükleniyor…" while loading, show the load's error if one happens, and say "Bu turda henüz kimse yok." when the round is empty.

The ranking list is driven by SeatListHandler. Its kind 0 is the race list, and that kind needs two states it has no composables for: one before the first load and one with zero entries. Next to RoomRankButton I'm adding two small composables in the same style. The placeholder takes the load's error as a MutableState<Any?> rather than a plain value, so it recomposes when the error arrives. It shows the error's toString(), or "Yükleniyor…" while the value is still null. The empty variant shows a fixed Turkish line. Both use fillMaxWidth with 12.dp padding and appColors().text, so they sit in the list like a row would.

The MutableState import is needed for this. SeatListHandler kind 0 still needs a look to wire in the two calls. A test should check that a null error gives the loading text. It should also check that setting the state to an error swaps in its string, and that an empty list renders the empty message.